Several Robolectric test classes (CreatureRulesTest, SceneRulesTest, MovementRulesTest) each keep their own private helper that checks the character's layer, column and row against the test player's position. JobsTest writes the same array comparison out by hand. Position checks should be written one way everywhere, so that a change to how position is asserted happens in one spot.

Today CreatureRulesTest, SceneRulesTest and MovementRulesTest each define an identical private assertAt(layer, column, row). It wraps assertArrayEquals(new int[] {layer, column, row}, this.player.at()). JobsTest inlines assertArrayEquals with a literal array against player.at(). The Player test helper already owns at(), which reads characterLayerID, characterColumnID and characterRowID off the current GameScene. The duplicated assertion really belongs beside it. I'll give Player an assertAt method that calls org.junit.Assert.assertArrayEquals with the expected triple and at(). Each test class then calls this.player.assertAt(...) and drops its private copy. A shared base class for the tests is the other option, but JobsTest uses a local player rather than a field, and the player is the thing being asserted on, so a method on Player fits all four callers.

The expected arrays and argument order stay exactly as they are, so every assertion keeps its meaning and failure output. In this class that means the (2, 29, 16) and (2, 30, 15) checks. Where assertArrayEquals is no longer used, its static import has to go, as in JobsTest. In this class and the other two I still need to check whether anything else uses it before removing the import. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.